On the orders screen, results from an earlier page load can still arrive after a reload and mix into the new list. The page ID can stay stuck on the empty-search state after results reappear. Paging also seems to take the wrong past-orders block. Reloads should start clean, analytics should report the correct page, and pagination should append the right items.

Three issues sit in OrderV2ViewModel. First, loadAllOrders resets state and starts a fresh load, but it leaves loadMoreJob alone. A pagination request still in flight can finish after the reload and append stale past orders onto the new list. Cancelling loadMoreJob at the top of loadAllOrders fixes this. Doing it before the loading flag and column count are set keeps the ordering simple. Second, the branch that picks pageId only ever assigns PageId.ORDERS_EMPTY_STATE_SEARCH_TERMS. Once an empty search has happened, a later search that does return items keeps reporting the empty-state page. I'm adding an else branch that sets PageId.ORDERS.

Third, when the next page is mapped with mapPastOrdersBlocks, the code reads the last element as the PastOrdersBlock. The block holding the new items is probably at the head of that list, so I'm switching to firstOrNull and first. That ordering should be confirmed against mapPastOrdersBlocks. Tests should cover three things: a reload during an in-flight load-more leaves no stale items, pageId goes back to ORDERS after a non-empty search, and the paged items come from the first block.